FacilityMapViewModel_Factory declares five provider fields, and its get() reads them, but nothing ever assigns them. The factory cannot be built with the providers it needs. It should take the analytics, application, facility repository, saved state handle and shared repository providers when it is created, so that get() can supply the view model's dependencies.

The factory holds five private Provider fields: analyticsProvider, applicationProvider, facilityRepositoryProvider, savedStateHandleProvider and sharedRepositoryProvider. Its get() method reads five providers in constructor order and throws if a provider yields the wrong type. Nothing sets those fields, so get() reads unset providers and cannot build the view model.

I will add a public constructor that takes the five providers and stores each in its field. The order will be analytics, application, facility repository, saved state handle, shared repository, which I expect matches the order get() reads them in. I prefer constructor injection to setters or a static creator because the fields belong to the factory instance and are needed before get() can run. I still need to check the callers, probably generated component code, to confirm they pass the providers in this order. A test should build the factory with stub providers and confirm get() returns a view model. A second test should give one provider the wrong type and check that get() still throws.